When the mini player is showing, the collapsed panel sits on top of the bottom of every screen. Whatever a screen shows at its very end, such as the last rows of a list or a bottom button, stays hidden under the mini player and cannot be reached or tapped. Screens should end where the collapsed player begins while the player is shown, and reach the bottom of the window again once the player goes away, for example after logout. Content must never be stuck behind the player.

Right now PlayerTool adds the player fragment with a replace into R.id.fragment_panel_container and commits it. It takes the player out again with a remove and a commit. Neither path touches the container that holds the app's screens, R.id.fragmentContainer. That container still runs to the bottom of the window, so the collapsed sliding panel covers its lower edge. The fix belongs where the player is shown and hidden. I want one private helper that gives the screens' container a bottom margin equal to the collapsed panel height while the player is shown, and sets it back to zero when the player is hidden. I call it right after each commit.

The height should come from SlidingLayoutPanelPlayer.panelHeight, which I treat as a dp value. I convert it to pixels with the display density and round by adding 0.5f. I could pad each screen or each list separately, but the container is the one place every screen passes through, so a single margin covers them all. The player can be removed from a worker thread on logout, so I post the layout-params change on the screens' view rather than setting it directly. The helper casts the container's params to MarginLayoutParams, so that container's parent layout has to supply margin params. That still needs a check.

A test should pin three things. With the player shown, the bottom row of a long list scrolls into view and is not under the mini player. After logout, the margin goes back to zero. Both still hold when the player is removed off the main thread.